The drawing code in QuotePanel for the price row and the three indicator rows is hard to read because its local variables have meaningless names: str1, z1, z2 and z3. A reader has to trace every assignment to work out that one holds the formatted price and the others hold the value column's x position and the row y positions. Give these locals descriptive names so the layout logic can be understood at a glance. Nothing drawn on screen should change.

The method formats values[0] with AppConfig.formatPrice and stores the result in str1. It uses that string's length, falling back to 5 when the string is null or empty and then subtracting one, to size what follows. Further down it draws values[1], values[2] and values[3] through handler.drawIndicatorValueBasic. The x position is left + PriceWidth, held in z1. The first row's y is top + nTextY, held in z2. The second row's y is z2 + rowHeight, held in z3, and the third row's y is computed inline as z3 + rowHeight. The existing comment says row i shows values[i + 1] at the value column, but the names give no hint of that.

I plan a pure rename: str1 becomes priceText, z1 becomes valueX, z2 becomes firstRowY and z3 becomes secondRowY. I considered pulling the three draw calls into a loop over the row index. I'm holding off because the third row's y is computed inline rather than through a named variable, and turning that into a loop is a bigger change than a naming cleanup needs. Renaming alone keeps every expression, cast and argument order exactly as it is. That includes the float-to-int casts and the literal flags passed to drawIndicatorValueBasic.

All four names are locals, so I only need to replace every use inside this method, including the null-and-length check on the price string. I should check that none of the new names shadow or collide with a field or another local in the same scope. No test should see any difference. If there is a rendering or screenshot check for this panel, it should show identical positions for the price text and the three indicator rows.